Several test classes each carry their own copy of the same helpers. HomeFragmentTest shifts the default time zone so that "now" is local noon, restores it afterwards, and queries the stub server's match list directly. LiveFragmentTest and MatchFragmentTest repeat the row-count helper for lists. These should live once in the shared test base, so other tests can use them without copying. The time zone should also always be restored between tests.

HomeFragmentTest keeps a private copy of the default TimeZone. A @Before method computes an offset of 720 minus the minutes since midnight UTC and sets a GMT±hh:mm default, so the seed's today and tomorrow hold at any hour. An @After puts the old zone back. The class also has a private matches(query) that reads api/matches from the server and returns the data array, plus a private RecyclerView.count(). LiveFragmentTest and MatchFragmentTest define that same count() privately. Other tests that need a noon zone or a direct match query would have to copy all of this again.

I'm moving all of it into AppTest. The saved zone goes in the companion object, captured once. The reset goes into resetServerHooks, which already runs per test, so no subclass needs its own @After. The noon shift becomes a public base method, and HomeFragmentTest's @Before simply calls it. count() and matches() become public base members, so the private copies and the now-unused imports go. A subclass that still defines a private count() would probably clash with the inherited one, so I'll check for remaining copies. The existing home, live and match tests should pass unchanged. A later test must not see a leftover zone.